InstrumentInfoDataProvider_Factory cannot be built by the component. Its provider fields are never assigned: there is no constructor that takes them and no static create method, so anything that depends on InstrumentInfoDataProvider cannot be wired. The factory should take its providers for IInstrumentInfoServiceProvider and InstrumentInfoRequestFactory, keep them, and be obtainable the same way the other Dagger factories are.

Today the factory declares two non-final fields, serviceProvider and requestFactoryProvider, but nothing sets them. It has only the implicit constructor, so get() would call into null providers. The static newInstance only helps callers that already hold concrete instances. The generated component code probably expects the usual Dagger factory shape: a constructor taking the providers and a static create(...) that returns a new factory. Several sibling factories have the same gap, including InstrumentInfoServiceProvider_Factory, CreateVWAP_Factory and GetTimeEveryMinute_Factory, and I'm fixing them all in the same way.

I'll make both fields final and add a constructor that assigns them in declaration order, service first, then request factory. I'll also add a static create with the same parameters that delegates to the constructor. Making the fields final stops them from being left unset again. I'm keeping newInstance and get() as they are. Any call site that builds this factory, probably the component, still needs a look to confirm it uses create with the arguments in that order. A test should build the factory through create with stub providers and check that get() returns an InstrumentInfoDataProvider built from exactly those two provider values.